The sport edit screen no longer fits the base activity's current setup hooks, so its title bar, listeners and layout are not wired up through the path the base class uses now. The screen should build its views and supply its layout the way other screens do, so it opens and shows correctly again.

Right now SportEditActivity does its screen setup in an override of initListener, after calling super. That covers styling stateTitle as PageTitleView.TitleStyle.GRAY, setting the record-sport title text, and the rest of the setup. It supplies its layout through layoutId(). The base activities probably now expect that setup in initView and ask for the layout through getLayoutId(savedInstanceState: Bundle?). PayMyServiceActivity is moving its initListener body into initView for the same reason. I will follow that pattern rather than keep a separate listener hook. Most of this body is view setup anyway, and splitting it would only make the order harder to follow.

The layout override needs the Bundle import. It ignores the saved state and returns module_sport_activity_sport_records as before. The override must still call super.initView() first, so base-class setup runs before the title is styled.

The presenter is gaining handling for the glucose-record extras from the route. I still need to check where the activity hands it the intent, because that is outside this setup method.

A test should launch the editor and confirm the records layout inflates and the title shows the gray style with the record-sport text.